The generated adapters build their response-name lists through a local ListFactory helper and report missing required fields through project-local error helpers. They should instead use the standard Kotlin list builder and the Apollo API's missing-field reporting, so the adapters rely on library code rather than ad hoc local helpers.

ErrorAdapter builds RESPONSE_NAMES, which holds "message" and "type", with ListFactory.listOf. Its doc comment says the order matters because selectName returns an index into the list, and that order stays as it is. Sibling adapters report a missing required field in different ways: some use JsonReaderErrors.inputTypeError and one uses FieldAssertions.missingField. The enum type files also import unnamed.ListFactory. I want to move these adapters onto the plain Kotlin listOf and Apollo's missingField, imported from com.apollographql.apollo.api, so that every adapter reports a missing field the same way.

In this file the list call becomes listOf, and I add the missingField import so the file matches the others. The enum files drop their ListFactory import. The other adapters switch to missingField(reader, name). Its Nothing return lets it stand wherever a value is expected, as in the `?:` uses. The rewritten JsonReaderErrors signature needs a look because its parameter has no name. A test should check that element order in RESPONSE_NAMES is unchanged, and that each missing required field still fails with an error that names it.